Statistics records should carry the logged-in user's id exactly as it is stored in the cached user info, so that events can be tied to the right account. Java-side callers also need to reach the statistics helper's singleton and its storage the same way they reach the other cache helpers.

Today `StatisticsUtil` takes the user id from `AppCache.userCache.get()?.userId`. On the cached `UserBean`, `userId` now comes from `userInfoBO?.userId`, which is `id?.toIntOrNull()`. That conversion probably drops any id that is not purely numeric. I want to read `userInfoBO?.id` directly, so the stored value is the raw id and null when no user, no info or no id is cached. The type of `userId` probably changes to a nullable string, so I still need to check where it is assigned into the statistics bean and what that field expects.

For Java interop, I am matching the other helpers such as `HistoryUtil` and `MangaSearchHistoryUtil`. That means an `instance` accessor and a public `mmkv`. I also put `@get:JvmName("statisticsBean")` on the lazy `statisticsBean`, probably so its generated getter does not clash with the existing `getStatisticsBean()` function. A test should pin down three things: a recorded event stores `userInfoBO.id`, it stores null when logged out, and a missing parcel still yields a bean with a non-null list.